The notices page in the messages-and-notices tab still shows the old parent notice screen. It should show the new "my received notices" page instead, so that the notice half of the tab matches the reworked notice feature. The messages page beside it should stay as it is.

MsgAndNoticeFragmentAdapter.newInstance picks a page by the model's id. Id 0 builds ParentNewNoticeFragment and any other id builds NewMsgReactNativeFragment, with a fresh fragment on each call. MsgAndNoticeFragment gives the adapter ids 0 and 1, so page 0 is the notices page and page 1 the messages page. The notices page is still tied to the old fragment, and it needs to use the received-notices view from the new notice work. NewNoticeFragment probably already shows that view through NewNoticeFragmentAdapter, with received as id 1.

I could reuse NewNoticeFragmentAdapter, or nest the whole NewNoticeFragment here. Both would pull in the posted and other pages, the publish button and the review button, which do not belong in this tab. So I'll just swap the id-0 branch to NewNoticeMyReceiveFragment.newInstance() and change the import. The id-1 React Native branch stays as it is. I still need to check that NewNoticeMyReceiveFragment works when hosted through getChildFragmentManager(), and whether ParentNewNoticeFragment is referenced anywhere else. A test should pin that id 0 gives NewNoticeMyReceiveFragment and id 1 gives NewMsgReactNativeFragment.